The row binding classes for a guideline and text view cannot accept the fragment that shows the row. Rows built from several layouts need to be handed their fragment in the same way, and today this class and its siblings have nothing to receive it. The binding should store the fragment it is given.

Right now GuidelineBinding keeps its guideline and textView but offers no way to hand over the owning fragment. Callers that give each row binding its fragment therefore cannot treat this binding like the others. The sibling bindings SubtitleBinding, TwoLineTextBinding, SimpleTextBinding and ConstraintContainerBinding have the same gap. I want all of them to expose the same setFragment(Fragment) so adapter code can call it on any of them without checking the type.

I'll add a nullable protected mFragment field with a plain setter. Nothing in the layout reads it, so no rebind or invalidation is needed. Nullable matters because a caller may clear the fragment when the row is detached, and passing null has to be allowed. Adding a layout variable would need generated binding changes, while a plain held field stays inside this class. A test should check that the setter stores exactly what it is given, including null.